On the report task search screen, a failed lookup does nothing: the old results stay in the list and the user gets no message. Slow replies for an earlier task number can also overwrite the results for what is typed now. A failure should clear the list and show "查询失败", and only the reply for the current text should affect the screen.

Right now `searchTaskData` reads the trimmed text from `etSearch` and subscribes with a `MySubscriber`. Its `onError` is empty, so a network or server failure leaves whatever was listed before on screen, with no feedback. `onNext` always calls `setResult` with the response data, whichever task number produced it. If the user edits the field and another search starts before the first one returns, the late response can replace the newer results.

My fix is to capture `taskNo` as final and compare it to the current trimmed text of `etSearch` when a callback arrives. In `onNext` I drop the result when they differ. In `onError`, when they match, I call `setResult(null)` and show "查询失败". That means `setResult` must accept null, which I still need to confirm. Comparing against the live text is simpler than disposing earlier subscriptions. The downside is that retyping the same number lets an older reply through, but that reply is for the same query anyway. Tests should check that an error clears the list and shows the message, and that a response for stale text is ignored.